The fragments name the same page-title field differently: `title2`, `title3` and `headerTitle`. The hook that hides the left button is called `load()`, which says nothing about what it does. This makes the title plumbing hard to follow and easy to get wrong. Each fragment should set its header text through one consistently named field, and the button hook should have a name that describes it.

Right now CategoryListFragment writes "分类" into `title3` in its constructor. When arguments supply a title, it overwrites `title3` with `loader.extra`. Its `load()` override only sets `leftButton` to GONE. SettingsFragment and AboutUsFragment use `title2`, and the tab fragments use `headerTitle`. TabFragment already reads and propagates `titleText`. With several names for one concept, a subclass can set the wrong field and show no title. `load()` also reads like a data-loading step. So I am settling on `titleText` everywhere and renaming the hook to `onLeftButtonSetup()`.

The base classes, TitledLoadableFragment and TitleFragment, have to declare `titleText` and call `onLeftButtonSetup()` where they called `load()`. I still need to check them and every other override, or a stale `@Override load()` will fail to compile. I also need to keep the ordering: the argument title must still replace the default. A test should check that a category opened with a title argument shows that title, shows "分类" without one, and keeps the left button hidden.